The shop detail helpers that bind the shop description card and contact rows, and handle taps on the shop domain, contacts, chat links and the business-licence sign-in prompt, no longer build against the rest of the project. They refer to binding classes, method names and parameter names that do not match what the layouts and services now provide. Tapping a shop's web domain should also be recorded under its own scene rather than the item-note default, with the report URL passed through as a report URL. The helpers need to build again and keep the same behaviour.

Right now this file wires up the shop info area. `bindShopContacts` inflates one `ShopContactBinding` row per entry in `contactInfoList`, and `bindShopCard` is an extension on `ShopCardDescBinding`. The click handlers open the shop domain through `OriginItemWebActivity.startWithRedirect` or the route registry, log `shop_card_info_click`, send email, build chat start messages through `CustomerServiceProvider`, and start a sign-in check through `SignService` after the business-licence dialog. Apart from the route registry call, each of these calls uses a name that no longer matches what it calls, so the file is now a compile problem rather than a logic problem.

The binding classes are probably generated from the layout file names. The row and card bindings I need are `ShopContactInfoItemBinding` and `ShopLayoutDetailDescBinding`. I'll switch the imports, the inflate call in the contact loop and the receiver of `bindShopCard`. I won't rename the layouts back, because other code probably already uses the newer names. The generated `ItemShopInfoBinding`, a `ShopLayoutDescBinding`, is also being brought in line, with `BR.shopInfo` and an `mShopInfo` field. I need to check that `bindShopContacts` still reads `shopInfo` the way that class exposes it.

The domain-click path is the subtle one. `startWithRedirect` takes `shortCode` before `reportUrl`. If I pass the share-info report URL by position as the third argument, it probably lands in a parameter other than `reportUrl`, most likely `shortCode`. That would either send a report URL where a short code is expected or silently lose it. I'll pass it as `reportUrl =`. The call already passes `scene = "shop_domain"`, but the companion has no such parameter yet. I'm giving `startWithRedirect` a `scene` parameter that defaults to "note_detail" and forwarding it to `start` in place of the hard-coded literal. That way existing callers keep the note tag and only the shop path changes. Non-http(s) schemes still go to the route registry, so the scene only matters for http and https URLs.

The other fixes follow the current signatures, though I still need to confirm each one where it's declared. The event logger takes the event name as `aid`, not `event`. The chat builders are `buildItemListMessage`, which keeps the same arguments in the same order, and `buildShopInfoMessage`. The sign service method is `startSignCheck`, which keeps the same argument list. `sendEmail` is called inside `activity?.apply`. It now takes only the address, so it is probably an extension on the activity, and the receiver supplies the context. I need to check that a two-argument overload doesn't also exist and get picked by mistake. The `return` inside `apply` still leaves `onContactClick` only when the activity is non-null.

Edge cases stay as they are. A null `shopInfo` or `extInfo` still gives an empty domain string to `startWithRedirect`. If there is no client URL, the redirect falls back to the short URL, and if it can't build one, nothing opens. In `buildItemChatUrl` and `buildShopChatUrl`, `forceClose=1` is still appended to the text before the message is built. The `text` query value is still cleared with `replaceQueryValue`, and the message still travels as `imChatStartMessage`.

A test should pin down a few things. Tapping an http shop domain starts the web activity with scene "shop_domain" and with the share-info report URL in the report-URL slot, not in the short-code slot. A caller that leaves `scene` out still gets "note_detail". The contact rows should inflate from the new binding and show each icon and text. The item and shop chat URLs should still carry a start message built from the same fields. Beyond that, a clean build of the module is the main check.